The search-keyword toasts in the class list and SMS list screens pass a bare 0 as the duration to MessageOper.LocatableMessage. That hides what the argument means. Both screens should state the intended short toast duration explicitly, so the behaviour stays the same but the code reads clearly.

In ClassList.SetKey, an empty key shows "请输入搜索关键词" and a non-empty key shows "当前搜索的是" plus the key before starting SMSList with the "key" extra. Both calls pass 0, 200, 1 to MessageOper.LocatableMessage. The 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I am leaving 200 and 1 alone because I cannot tell for sure what they mean without reading MessageOper, and guessing at a constant for them could be wrong.

SMSList has the same pair of calls in its own search handler, and it gets the same substitution plus an import of android.widget.Toast. This file uses Toast.LENGTH_SHORT as well, so I still need to confirm it already imports Toast or add the import. No behaviour changes, so a test only needs to confirm that both messages still appear with short duration and that navigation to SMSList with the key still works.